The native ad adapters implement bindImageViews and other overrides with opaque parameter names such as i. For one adapter the same image-resource argument is even called corner. Readers cannot tell what the integer means, and the names disagree across adapters. Rename these parameters so they describe what they carry, keep the names consistent across adapters, and leave behaviour unchanged.

In VivoNativeAd.bindImageViews, the third argument is named i. The method passes it to ImageManager as both the placeholder and the error image, and the comment inside the method calls it "i" too. HonorExpressNativeAd's empty bindImageViews calls the same slot corner. That suggests a corner radius, but the Vivo code treats it as a drawable resource id. The naming problem is also what makes the Vivo loop variable j instead of i, which is easy to misread. I'm renaming the parameter to defaultImageResId in every adapter that overrides this method, because that is what the Vivo implementation does with it.

This is purely a rename. Java overrides match on types, not names, so the signatures still line up with WMNativeAdData and no callers change. In Vivo, every use of i becomes defaultImageResId, in both the image/large-image branch and the group-mode loop. The comment gets reworded so it names the parameter. While I'm in HonorExpressNativeAd, the dislike listener's onFeedItemClick(int i, …) becomes position, and the value is still forwarded to dislikeCallback.onSelected. The remaining adapters probably need the same treatment, and I still need to check them. No test needs new behaviour pinned down. A compile plus the existing image-binding checks should confirm that the same resource id is still used as both placeholder and error.